The invite-friends screen still logs through the old `DebugLog` helper and reads request-signing values with the Java-style `RequestSigner.getInstance().nonce/timestamp/signature` form. Elsewhere in the app these call sites are moving to the shared `LogUtils` logger and to `RequestSigner.instance.getNonce()/getTimestamp()/getSignature()`. This screen should match them so it keeps compiling and behaves the same as its siblings.

Today this fragment builds its inviteFriends call from `RequestSigner.getInstance()` and reads `nonce`, `timestamp` and `signature` as properties. In onActivityResult it logs the size of the picked-contact list with `DebugLog.getInstance().logError`. The other screens that change alongside it, such as HomeLiveFilterActivity, MyProfileActivity and AddFeedActivity, are switching to `RequestSigner.instance` with explicit `getNonce()`, `getTimestamp()` and `getSignature()` calls, and to `LogUtils.logError` imported from `com.jallavia.chat.jid`. Those files reached the old helpers in several inconsistent ways. Leaving this fragment on the old form probably breaks once `RequestSigner`'s accessors and the `DebugLog` import stop resolving, so I'm bringing it onto the same shape rather than adding a compatibility shim.

The change is mechanical: I swap the import, the three signer reads and the one log call. The values still go into `apiInterface.inviteFriends` in the same nonce, timestamp, signature order. The contact-handling logic stays as it is, including the comment about adding contacts with no prefix or zero stripping. One thing still needs a look: `LogUtils.logError` has to accept the same (tag, message) string pair. A test should pin that the invite request carries the signer's nonce, timestamp and signature in that order. It should also check that a returned contact list is still logged and added unchanged.